The home screen does not show what the view model loads. On the main page the link list, the loading and pull-to-refresh indicators, the "offline" state and the time shown for the last update should come from the feed state the view model keeps. At the moment they come from other state that does not track the feed. The Alerts page should build its category switches from the same feed and use the same loading flag. The Saved page should list the followed channels. Without this, a fresh feed, a cached offline list, or a refresh that fails is not shown to the user correctly.

The home composable reads its state straight off the view model. On the main page it takes the page content from `vm.items`, the refresh spinner from `vm.isRefreshing`, the empty flag from `vm.isEmpty` and the timestamp from `vm.lastUpdated`. The Alerts branch computes `AppUtils.topCategories` from `vm.items` and takes its loading flag from `vm.followLoading`. The Saved branch reads `vm.followAll`. The feed work in `MainViewModel` publishes its results under different names. The loaded links go to `sharedGroups`, refresh progress to `pendingSetting`, offline fallback to `isOffline`, and the time of what is on screen to `lastShownTime`. So the screen is bound to state the loader never updates.

I am rebinding each read to the matching state instead of adding shims in the view model that mirror one name into another. Mirroring would leave two sources of truth, and they could drift apart during a refresh. The local variable that receives `isOffline` is still called `isEmpty`, and that name is misleading. It feeds the list content, which probably takes an offline flag, so I need to check that the argument order at that call still lines up. The Alerts page should use the general `isLoading`, because there is no separate follow loader any more, and its categories should come from `sharedGroups` so they match the list. The remembered info action in the Alerts branch is now built as a `DeferredAction` with the same arguments (2 and `ctx`) in place of `ContextTask`. I still need to confirm that it behaves the same when invoked.

The tests should pin down the following cases. A fresh start fills `sharedGroups` with the feed ids and ends with loading and offline both false and a positive `lastShownTime`. With the server stopped, the cached list shows as offline, with the cache file's modification time. A refresh picks up an added link. A failed refresh keeps the list, sets offline, and clears `pendingSetting`. A malformed cache gives an empty list.